Destroying the 512x512 native ad overlay hides its container but leaves the view attached to the game's content. Each later init adds another overlay, so hidden overlays pile up over the game. Destroy should take the overlay out of the window entirely, not just hide it.

In Destroy, when mNativeAdvanceAd is non-null, the code calls destroyAd, sets native_ad_container to GONE, and nulls AdView. Nulling AdView makes the next doInit inflate and add a fresh overlay, but the old one is still a child of its parent. Every destroy/init cycle therefore leaves one more invisible overlay in the hierarchy. It leaks views and may still affect layout or touch handling. The 640x320 classes have the same problem, and the fix should match across them.

I'll remove AdView from its parent, cast to ViewGroup, after hiding the container and before clearing the reference. Hiding and keeping the view for reuse isn't really an option, because doInit already treats a null AdView as "build a new one". The removal only runs inside the non-null ad branch, and I'm assuming AdView has a parent there. That should hold if doInit always adds the overlay before creating the ad, but it still needs a check. This file probably needs the ViewGroup import. A test should run init and destroy several times and check, via the overlays(gravity) helper, that the count of overlays with this gravity drops back rather than growing.